ContentRefresher does not compile: its static LOGGER field is declared final but never assigned, so the class can't be built or loaded and the content refresh step never runs. It needs a working logger so the refresher builds and its log output appears.

Right now ContentRefresher declares `private static final Logger LOGGER;` with no initializer. Java requires a blank static final field to be definitely assigned, either where it is declared or in a static initializer. The compiler rejects it as it stands, so nothing in this class works, including whatever logging it does during the transaction, commit and update steps the class comment describes. The Logger type is already imported from org.slf4j, so the obvious fix is to build it with SLF4J's LoggerFactory, keyed on ContentRefresher.class. That way log lines carry this class's name and go through the project's normal SLF4J binding.

I could assign it inside a static block instead, but an inline initializer is shorter and keeps the declaration in one place. The only other change this file needs is the LoggerFactory import. The seed fields, primarySeed and secondarySeed, are left alone. A basic test only needs to load the class and check that LOGGER is non-null and named after ContentRefresher.